The fresh-air V3 control screen's binding still reads and writes its view model through the old accessor names for power, work mode, mode switchability, the status line, the title, the supported speed list and the speed icon. The view-model API is being brought to one shared vocabulary across the device control screens: dehumidifier, air conditioner and fresh-air V2 move at the same time. This screen must follow, or it stops building and drifts out of step with its siblings. What it shows and does should stay the same, only routed through the unified names.

Today the V3 fresh-air binding pulls its state from `vm` through `getPower`, `getMode`, `getSwitch`, `getStatusText`, `getTitle` and `getSpeedList`. It gets the speed drawable from `getSpeedDrawable(vmWindSpeedGet)`. It calls `submitMode(0)` and `submitMode(1)` from the two mode click handlers and `setPower(Boolean.valueOf(callbackArg_1))` from the power switch's checked-change callback. Each observable is registered in a fixed slot: power in 1, mode in 2, switch in 3, status text in 4, title in 6. Its changes are routed by those slot numbers and the dirty-flag masks such as 0x181 and 0x1a0.

The need comes from the view-model side. Those accessors are being renamed to a shared set used by every control screen. I can see the dehumidifier, air-conditioner and fresh-air V2 bindings moving to `getPowerOn`, `getWorkMode`, `getWorkModeSwitchable`, `getSubarea`, `getDeviceName`, `getSupportSpeedModeList` and `getWindSpeedIcon`. This binding has to call the same names or it no longer compiles against its view model.

I'll keep the change to the call sites. Each old call maps one to one onto a new one: `getPower` to `getPowerOn`, `getMode` to `getWorkMode`, `getSwitch` to `getWorkModeSwitchable`, `getStatusText` to `getSubarea`, `getTitle` to `getDeviceName`, `getSpeedList` to `getSupportSpeedModeList`, `getSpeedDrawable` to `getWindSpeedIcon`, `submitMode` to `setWorkMode`, and `setPower` to `syncPower`. I could keep the old names alive as aliases on the view model, which would spare this file. But that leaves two vocabularies in the one place that is meant to unify them, and the sibling screens are already dropping the old ones. Slot numbers, dirty masks and the order of reads stay as they are, so change routing does not shift. The "read vm.power"-style comments still carry the old property names. They are harmless, but I may refresh them for clarity.

I need to check types carefully, because a rename can hide a semantic change. The new getters must return the same kinds: `ObservableBoolean` for power and switchability, `ObservableInt` for work mode, `ObservableField<String>` for the subarea and the device name, and the speed list type used at the 0x1a0 index lookup. `getWindSpeedIcon` must still take the current speed value and return the drawable. `getSubarea` now feeds the text that used to be labelled status, so I should confirm the view model exposes the intended string there. `syncPower` replaces a plain setter, so it probably does more than store the value. I should check that it still updates the observable the switch is registered to, and that it doesn't loop back through the checked-change listener. Null handling is unchanged: a null `vm` skips every read and both click handlers, and the registrations get null.

Beyond this file, the layout expressions for this screen probably name the same properties. They need updating so the binding stays consistent with its layout. The view models themselves and the other screens' bindings change alongside, and whatever further files use these accessors still need a look.

A test should pin down the wiring. Tapping the first mode block calls `setWorkMode(0)` and the second calls `setWorkMode(1)`. Toggling the switch calls `syncPower` with the checked state. A change to the power, work-mode or switchability observable triggers a rebind through its slot. A change to the speed list alone leaves the speed icon uncomputed, while a speed change recomputes it. With a null view model, nothing is called and the switch stays unchecked.